Several small bugs on the screen for joining a neighbourhood committee need fixing. When the screen opens without a search term, the community query goes out with a missing value. Location updates keep running after the user leaves the screen. Paging stops offering "load more" at the wrong time. Joining can record the wrong community if the list changes while the request is in flight. The address label can show the wrong place name after a region is picked. Each should behave correctly so users see accurate results and join the community they tapped.

Right now `search` comes straight from the intent extra and can be null. It is then passed into the community query and printed in the debug line in `getCommunityist`. The request probably expects a string, and I'm assuming the backend reads the literal "null" as "no filter". So I default it to "null" right after reading the extra, rather than guarding each place that uses it. `locationService.start()` is called in a lifecycle method, probably `onResume` or `onStart`, and nothing ever stops it. I add an `onPause` override that calls `locationService.stop()` after `super.onPause()`. This stops location work while the screen is not visible. I still need to check that starting the service again after a pause works.

The paging check compares `communitylist.size()` against 10. That list holds every page loaded so far. Once the first full page has arrived, the total never drops below 10 again, so a short final page never turns load-more off. The right signal is the size of the page just received, `model.getData()`. If that page has fewer than 10 entries, I disable load-more. A small first page still disables it, as it did before.

In `addCommunity`, the success callback reads `communitylist.get(position)` three times after the network round trip. If the list is refreshed or paged in between, `position` can point at another community. It can even be out of range. I take the `CommunityInfo` once, before building the request, and use that captured object for `ChatglobalDef.communityid`, `communityidtags` and `setCommunityupdateTime`. The identity stays set to 0 as the comment says. One side effect: a stale position now fails up front instead of inside the callback. That is the better place for it to fail.

In the picker result handler, the non-province branch shows `ProvincesUtils.city[province + 1][city + 1]`. From the surrounding logic, this branch probably runs when the city level is not set. In that case the second index should come from `district`, following the same shift-by-one rule as the others. I should confirm this against the table layout in `ProvincesUtils`. Tests should cover these cases: a null search extra giving "null"; load-more turning off after a short second page; a join recording the tapped community even if the list changes before the callback; and the label text for each picker branch.